The weather-condition type sits in the hourly-forecast package, but it is used for icons well beyond hourly forecasts, now including a new home-screen weather widget. It should live in a shared icon-related package so every feature depends on it cleanly.

This file pulls `WeatherCondition` from `domain.entity.hourly`, next to `HourForecast`, while it also works with `CurrentForecast`, `BackgroundCondition` and the icon mappers (`WeatherIconMapper`, `BackgroundIconMapper`). The condition is really an icon concept shared by current and hourly forecasts. The widget work renders both a current icon and hourly items, so leaving the type under `hourly` would make unrelated code depend on the hourly package. I move it into a base icon package next to the other shared units. I am not making a widget-specific copy, because that would split the icon mapping in two.

In this file only the import changes, and the way the condition is used here stays as it is. Every other file that imports the old path has to change in the same step, probably including `WeatherIconMapper`. I still need to search for those. A test should confirm that each condition still maps to the same icon as before.